The button accessors on the sequencer panel have names that don't match the buttons they return. The one called "play" returns the back button. "Record" returns mode, "stop" returns do-it, and several "knob", "alt", "nav" and "switch" accessors return play, rec, overdub, sample, panic and the keyboard-side twins. This makes the controller's wiring very hard to read and easy to get wrong. Each accessor should be named after the on-screen button it returns, with keyboard-side copies clearly marked. The existing behaviour, including which message each button sends, must stay exactly the same.

Right now the activity implements PanelView with getters whose names come from some other control layout. getPlayButton looks up R.id.back and getRecordButton looks up R.id.mode. getStopButton finds R.id.do_it and getTopKnobButton finds R.id.play. getBottomAltButton and getBottomAltButton2 return the keyboard overdub and rec buttons. The controller then reads as if it binds record, play and stop to ids 1050, 1060 and 1550, when it really binds mode, back and do-it. Its handler fields, leftKnobListener through gainKnobListener, hide which buttons they drive.

I'll rename the getters rather than remap ids. Each method keeps returning the same view, so the layout and runtime behaviour don't move. A pads-side button gets the plain name (getBackButton, getModeButton, getDoItButton, getPlayButton, getRecButton, getOverdubButton, getSampleButton, getPanicButton). Its twin gets a Keyboard prefix. R.id.keyb becomes getKeybButton. The interface comment and the controller's binding comment change from "alt shares primary" to "keyboard-side shares its pads-side twin". The controller's handler fields and the enable/disable helpers get button names too. That way message cases like 2140–2160 read as the rec button's three states.

The trap is that some names get reused with a different meaning. getModeButton used to return back_keyboard and now returns mode. getPlayButton used to return back and now returns play. A plain find-and-replace in the wrong order would quietly rebind buttons. So I have to move every caller by the view id it expects, not by its old name. Those callers include the bindButtonTo calls and wherever the four touch handlers get attached. I still need to check the handler setup and any other PanelView users to be sure each one lands on the same widget as before.

A test should pin down that each getter returns the view with its matching id. It should also check that the message ids hold: 1050 for mode and keyboard mode, 1060 for back and keyboard back, 1550 for do-it and keyboard do-it, and 1640 for keyb. The 2100–2180 cases should still sustain or oscillate the same buttons as before.